The sensor info screen gets the sensor list as a raw List and casts each element back to Sensor. That causes unchecked-type warnings and hides the element type. The list should be typed so the loop reads sensors directly, with the same behaviour on screen.

Today the sensor screen stores the result of mSensorManager.getSensorList(Sensor.TYPE_ALL) in a raw List. Inside the index loop it casts each element with (Sensor)deviceSensors.get(i) before comparing getType() against the type constants. The comment beside the declaration explains the raw type and the cast, and also why list order has no effect. The behaviour is fine. The "Support" text is only ever written and never cleared, so list order and repeated types don't matter. The raw type is the only problem: it produces compiler noise and would accept a wrong element type without complaint.

I'll declare the list as List<Sensor>, which removes the cast. I'll cut the comment down to the point about order, since that still holds. I'm keeping the indexed loop as it is because changing the iteration adds nothing here. The branches and the views they update don't change. Alongside this, the device info screen renames its int str_sdkVersion to sdkVersion, a purely cosmetic fix. No behaviour changes, so a check only needs to confirm the same rows still show "Support".